The enum-choice listener and the name-entry listener each carry their own copy of the code that finds a device's action for a command. This lookup should exist in one place, so the two command types always resolve the same action and cannot drift apart when one copy changes.

Right now, selectionFieldListener.doInvoke and nameFieldListener.doInvoke both start with the same lookup. They walk device.getActionsArray(), take the first action whose display name equals command.getLabel(), and if none matches they fall back to device.getAction(command.getLabel()). Only after that do they differ: one wants a BEnum parameter default and the other a BString. If anyone changes the matching rule, for example by passing a context instead of null to getDisplayName, they have to remember to change it twice.

I'll move the lookup into a static helper on selectionFieldListener that takes the device and the command, and have both doInvoke methods call it. It is static so nameFieldListener can use it without an instance. I'll keep it package-level, since both classes are package-private. The null checks and type checks stay at each call site, and so does the fallback to command.invoke(). The behaviour should be unchanged. A test should pin down that a display-name match beats the slot-name fallback, and that when neither matches, the command's own invoke runs.